The store album adapter, like several other adapters and screens, loads images through classes and methods with unclear names (`g_2`, `a()`), so nobody can tell what the call does without digging. We want these calls to use the image-loading library's own readable API, with no change in what the user sees.

In `StoreAlbumAdapter.getView`, both the "Video" branch and the "Img" branch load `resource.getResourceValue()` into `holder.photoView`. Each uses `CommonUtils.createDisplayOptions(R.drawable.normal_load)` through `g_2.a().a(...)`. Only the video branch shows `layerLayout` and sets its background alpha to 180. Any other resource type gets no image request at all. The call reads as an opaque singleton and method pair. I'm replacing it with `ImageLoader.getInstance().displayImage(url, view, options)` from the universal image loader package and swapping the import. The arguments and the branch structure stay exactly as they are, so the two-branch logic, the mask, and the "neither type" case behave as before.

This only works if `createDisplayOptions` returns the library's `DisplayImageOptions`. That probably means `CommonUtils` has to move off `d_2` at the same time, and that still needs a look. The same swap is needed in the sibling adapters and screens that use `g_2` and `d_2`, so the old import goes away everywhere. A test should check that a Video resource gets the mask and the URL request, that an Img resource gets only the request, and that an unknown type requests nothing.